The dashboard content screen no longer lines up with the rest of the UI code. Its stat cards, quick-access card, court list and currency buttons use names and parameters that the shared components and the currency type don't offer, so it probably does not build. The client and reservation lists also have no item rendering. Staff need each client shown as a card with a working delete action. They need each reservation shown as a receipt with a cancel action that confirms on screen, and they need a clear display of the converted amount. Without these, the dashboard can't be used for day-to-day management.

Today `DashboardScreenContent` builds its two summary `WidgetCard`s by passing a gradient under the name `brush`. Inside the quick-access `ElevatedCard` it calls `DashboardCardContent(currentScreen)`. It feeds the court `LazyColumn` through `canchaItems(...)`, and it labels each currency button with `cur.label`. These names probably no longer match what the project defines. The stat card appears to take its gradient as `colorFondo`. The quick-access content is `DashboardQuickAccess`, and the court list builder is `DashboardCanchasItems`. I still need to check each definition, but these are the names I plan to use.

The quick-access piece seems to follow the same shape as the card helpers: it returns a block that runs on the card's column scope rather than being a plain composable. So I call it and then invoke the result with `this` inside the card. The comment above it explains that it takes the mutable screen handle and not just the value, and I keep that comment under the new name. The court-list comment still names the old builder, so I reword it to talk about "the items" in general. The empty-list check stays as it is.

For currency, I switch the button text to `cur.name`. That works on any enum without needing an extra property, though the button will then show the constant's name, such as a code, and not a friendly label. That seems acceptable for currency codes. For the converted value I add a small private composable that puts a "Resultado" label over the amount in a headline style, so the conversion area has one consistent place to show its output.

The client and reservation lists need item builders. The court list already receives its items as a `LazyListScope.() -> Unit` through `content =`, so I follow the same pattern instead of inlining `items` blocks in the screen body. Each builder reads the `State` value and keys rows by `id`, which keeps rows stable when the view model emits a new list. The client builder wraps `ClienteCardContent(cliente, viewModel)` in an elevated card, which puts the delete action on the view model. The reservation builder draws a receipt with:
- court name
- client
- date and time range
- whether paddles and balls are included, as "Sí" or "No"
- the total in ₲, formatted with "%,.0f"
- payment status
- an outlined "Cancelar Reserva" button

The button calls `viewModel.cancelarReserva(reserva)` and shows a short Toast saying "Reserva cancelada". That is why this file now needs `Toast`, `OutlinedButton`, `LazyListScope` and `items`. The screen's `context` comment should also say it goes to the content class for that Toast.

There are a few edge cases. The Toast fires right after the call returns, whether or not the cancellation actually succeeds, so it confirms the action rather than the outcome. The "%,.0f" format follows the default locale's grouping separator. Keys assume ids are unique within each list. An empty reservation list simply renders nothing unless the caller guards for it.

A test should check four things. The summary cards show the court and client counts. Each currency button shows the enum constant's name. A reservation card shows the formatted total and the right "Sí"/"No" values. Tapping cancel calls `cancelarReserva` with that exact reservation.